Binding a TitlePagerAdapter$ViewHolder always crashes. The tv_title TextView is looked up and then an exception is thrown, and unbind() always fails with "Bindings already cleared." The holder should receive its title view when bound and release it when unbound, so the pager's title list works.

Right now the binding constructor finds tv_title as a TextView into a local variable and then throws null. unbind() throws IllegalStateException unconditionally. The cause is that the holder has no field to receive the view, and the binding keeps no reference to the holder. So there is nothing to assign and nothing to clear. The holder also has a no-arg constructor that passes null to super, which probably needs a look too. I'll give the holder a package-visible TextView title and a constructor that takes the itemView. The binding then stores the holder as target and assigns holder.title from findRequiredViewAsType. I'm following the same pattern as the sibling bindings for PksHolder and HighlightFragment rather than keeping the lookup local. Without a real field, callers could never reach the view.

In unbind I copy target into a local, throw "Bindings already cleared." only when it is null, then clear this.target and null out target.title. Calling unbind twice therefore still fails on the second call. A test should check three things. Binding sets title to the tv_title view. The first unbind nulls it. A second unbind throws IllegalStateException.